The filter that tracks which session and authentication belong to each principal misbehaves when several requests arrive at once. Simultaneous requests for the same or different users can read and write the shared principal-to-session and principal-to-authentication records while another thread is changing them. Those two records can then disagree or get corrupted. Separately, a requested session is judged expired by how long ago it was created, so long-running but active sessions are treated as stale. Session tracking should hold up under concurrent requests, and a session should count as valid while it is still in use.

Today the filter keeps two maps, `principalToSessionIdMapping` and `principalToAuthenticationMapping`. They are read and written from `doFilter` and from the method that tries to restore a previous authentication. Nothing coordinates access to them. Since a filter instance serves every request thread, and these maps are probably shared fields of plain map type, concurrent requests can race on them. When a new session is created, or the security context already holds an authentication, both maps are updated one after the other. Another thread can see the session id for a principal paired with an out-of-date authentication, or worse, hit a map while it is resizing.

I want every access to these maps to go through a single lock, and I'll take it on `CatSessionManagementFilter.class`. The maps are likely static, and a class-level monitor covers them no matter how many filter instances the container creates. Switching to a concurrent map type is the obvious alternative, but it protects each map on its own. It does nothing to keep the two `put` calls together, and I care about the session id and authentication being written as a pair. So both puts go inside one synchronized block. The single `get` calls also get short synchronized blocks so they observe a consistent state. The logging and request handling stay outside the lock, which keeps contention low.

One limitation remains in the restore path. It reads the saved session id and the saved authentication in two separate synchronized blocks, so a writer can slip in between them. The null checks that follow each read still run, so a missing entry leads to returning false as before. I'm not widening those blocks here.

The second problem is the validity check for a requested session that has no authentication. It compares `System.currentTimeMillis()` minus `session.getCreationTime()` against `SESSION_TIMEOUT`. That measures the session's age rather than how long it has been idle. A user who has been active for longer than the timeout gets sent down the invalid-session branch. Using `getLastAccessedTime()` makes the check measure idle time, which is what a timeout means. I still need to check whether the container has already bumped the last-accessed time for the current request by the time the filter runs. If it has, the check becomes more lenient than intended.

Tests should fire many parallel requests for the same principal and then assert that the stored session id and authentication always match and no exception escapes. A second test should build a session whose creation time is older than `SESSION_TIMEOUT` but whose last access is recent, and confirm it takes the valid-but-unauthenticated branch. A session idle for longer than the timeout should still be treated as expired.